The home-module activities build their API service through several different entry points: ApiService.create, ApiService.getApi, and elsewhere a RetrofitHelper call. Search for company needs should fetch its service the same way the rest of the app now does. That keeps one place responsible for how requests are set up.

SearchCompanyNeedActivity builds a params map, always putting "title" from searchEdit even when it is empty. It then calls ApiService.create(params).searchServiceDemand(params). It maps the result through ActivityResultFunc and subscribes a ProgressSubscriber. Sibling activities such as LoanInfoActivity, ActiveInfoActivity and CouponInfoActivity are moving from ApiService.create or ApiService.getApi to ApiClient.getApi(params), imported from app.net. So this screen should follow, and no screen should be left on its own route.

The change is only the factory call plus the import. The searchServiceDemand method, the params, the map step and the subscriber callbacks stay as they are. I am not wrapping ApiService locally or keeping both paths, because the aim is a single entry point. ApiClient.getApi probably returns the same interface as before, but I still need to confirm it exposes searchServiceDemand with the same signature. A test should check that a search, and a refresh run before any search with an empty title, still sends "title" and fills the list as before.